Several Robolectric test classes each carry their own private copy of the same small helper that turns a MediaPlayerService's queue into a list of track titles. One copy is even named differently, titles, and takes an array of items instead of the player. These copies can drift apart, and every new test that checks queue order has to write the helper again. The tests should share one helper with one meaning: "the titles of the player's queue, in user order." Test behaviour and assertions must stay exactly as they are.

Today PlayqueueDialogFragmentTest, PlaylistsAndHistoryTest and MusicLibraryTrackOptionsDialogFragmentTest each declare an identical static queue(MediaPlayerService) method. It walks player.getItems() and collects each MediaItem's getTitle() into an ArrayList. MediaPlayerServiceTest does the same thing as titles(MediaItem[]), and callers pass player.getItems() or restarted.getItems(). All of these tests already use AppHost as the shared test-support class, through tap, texts, service, openStarted and run. AppHost is therefore the natural home for one public static queue helper.

I take the player, not the item array, as the parameter, because that matches how three of the four classes call it, and the assertions become AppHost.queue(player). The MediaPlayerServiceTest calls change from titles(x.getItems()) to AppHost.queue(x). That is equivalent, since the old helper only iterated whatever getItems() returned. I could leave a thin local wrapper in each class. That would keep the duplication the change is meant to remove, so each class drops its copy. Inside AppHost I refer to MediaItem by its fully qualified name in the loop. AppHost already imports MediaPlayerService, which its service calls probably rely on, but it may not import MediaItem, and this keeps its imports from clashing with anything else there.

Once the local helpers go, the test classes no longer need their imports of MediaItem, ArrayList and List, so those come out. In PlaylistsAndHistoryTest, android.app.Dialog looks unused and can go too, though I should check that it is really unreferenced. MediaPlayerServiceTest still imports MediaItem, which is probably needed elsewhere in it. MusicLibraryTrackOptionsDialogFragmentTest keeps using Dialog. AppHost needs List and ArrayList available, which texts already appears to use.

Nothing new needs testing. The point is that every existing assertion keeps the same expected lists and passes unchanged. These include the reorder to Apple Song, Cloud, Bridge and the removal in the playqueue dialog, the play-next and replace-queue results, and the queue a restarted service restores.